While the Plunderer menu is open on a target, clicking a slot in the plunderer's own inventory below the menu can still pull an item out of the target's inventory, for example boots from their armor. Only clicks inside the top menu should steal anything.

In PlundererAbility's click handler, the event is cancelled and the clicked item is checked for null or AIR. After that, the code looks up the target in openTargets and goes on to take something. The raw slot is never compared with the size of the top inventory. So clicking the player's own slot 9, which is raw slot 36 in the open view, probably resolves to some item of the target's. The armor boots are one case. Cancelling alone does not stop that lookup.

The fix is to return early when slot is at least event.getInventory().getSize(), next to the null/AIR check. The event stays cancelled either way, so the player's own inventory cannot be rearranged while the menu is open. The test gives the target boots and puts boots in the plunderer's slot 9. It then clicks raw slot 36 and asserts that the event is cancelled and that the target still wears diamond boots. After that, a normal click on slot 5 must still move the sword.